Frame extraction for GIFs picks the wrong frames and can stop at the wrong point. The keep-or-skip decision and the stop-past-end check use a sample time that does not match the frame just decoded. Kept frames should be chosen, and extraction should end, based on the actual time of each frame the decoder outputs.

Right now the output loop compares a local presentationTimeUs against the next slot threshold (startPts plus gifChunk frame intervals, both in ms, scaled by 1000) and against endPts. It passes the same value to isPastEnd to decide when to stop. That local is probably set on the input side, from the sample being queued. Decoders buffer input and can reorder frames, so that time runs ahead of and out of step with the frame just released. Frames then get kept or skipped at the wrong slots, and the loop can break before the later frames within endPts have come out. The decoder's output info already carries the time of the frame being rendered. So I read decoderInfo.presentationTimeUs in both the keep test and the past-end test, and I leave the threshold math and the awaitNewImage ordering as they are.

I still need to confirm that decoderInfo is the BufferInfo filled by dequeueOutputBuffer in this same loop. If it is, no other code needs to change. A test should decode a clip with a known frame rate and check two things. First, each kept frame's output time lands at or after its slot threshold and no later than endPts * 1000. Second, extraction doesn't end early on a stream with B-frames.